When a folder on the device loses all its mp3 files, it keeps showing up in the Folders listing, even after leaving that screen and opening it again. Each new listing should only show folders that hold mp3 files right now, so an emptied folder like Download disappears the next time the listing is opened. A stale entry leads to a folder that opens with no songs. Users notice because they clear out downloads and then expect the library to follow. The folder listing test should also cover this case, not just the first scan.

The folder loader in FolderListingPresenter runs loadInBackground on the support loader's own thread. It calls recursiveScan on the external storage root and then prepareMusicFolder. The results pile up in listMusicFolders, and nothing resets that collection before a scan. That collection probably outlives a single load. If so, folders found in an earlier scan stay in it, and a folder whose files were deleted is still returned by the next scan. That is the stale Download entry.

The simplest fix is to clear listMusicFolders at the start of loadInBackground, so that each scan rebuilds the list from what is on disk. I could instead build a fresh list inside each scan, or take entries out when a folder turns up empty. The field is already what recursiveScan and prepareMusicFolder share, though, so clearing it keeps their contract as it is. Filtering out empty folders later would treat the symptom and leave renamed or moved folders still stale. One thing still needs a look: whether anything reads listMusicFolders while a scan is running. If a reader sees it half filled after the clear, that would be a new window. It is probably fine, since the result is handed back through the loader.

For the test, I pull the "open listing from home and wait for the adapter to fill" steps into a helper, so the listing can be opened twice from the same HomeActivity. The wait polls up to 500 times, sleeping 10 ms and calling AppDriver.idle each time, until the adapter has items. The existing test opens Download and checks its songs. Then it goes back twice, deletes every file in Download with assertTrue on each delete, and reopens the listing.

The test should pin down that the second listing's sorted folder names are exactly the remaining five, with no Download. Another wait for the first listing would not prove anything, because the second scan only counts if the listing is rebuilt from disk. An exact list also catches duplicates, which the old behaviour might have produced by adding the same folders again on a rescan.